WeatherPresenter exposes its single instance in two ways, a `presenter` field and a `getInstance()` function, and its view registration in two ways, `attach`/`detach` and `attachView`/`detachView`. Activities use these inconsistently. I want one way to reach the presenter and one pair of registration calls, used everywhere, so the API is simpler to read and maintain.

WeatherActivity goes through `WeatherPresenter.getInstance()` to attach itself, to reload weather when the city changes, and to detach in onDestroy. CompassNewActivity already uses `WeatherPresenter.presenter`, but it calls the `attach`/`detach` aliases. Both entry points return the same object, and the aliases only forward to `attachView`/`detachView`. So nothing behaves differently today. The issue is duplication. I'm keeping `presenter`, since it is the field that `getInstance()` already returns, and `attachView`/`detachView`, since those are the real methods. Then I'm deleting the wrapper function and the two aliases from the companion and the class.

Once those members are gone, any caller still using them will fail to compile. That means every call site has to move: the three in WeatherActivity and the two in CompassNewActivity. Any other caller in the project still needs a search, including Java code, because the removed function carried `@JvmStatic`. No test of behaviour is needed beyond a clean build. Attach and detach should still pair up so that finished activities are no longer called back.